Opening the photo browser can fail or show missing pages: the pager builds its pages before the per-photo views exist. Reusing the view with new photo data also carries over loaded-state flags from the earlier set. Each photo should show correctly on first display and after new data is set.

Right now the setup method sets up the indicator, creates an InnerPhotoViewerAdapter, hands it to viewPager.setAdapter, registers the page listener, and only then calls createItemViews. The existing comment already says instantiateItem reads itemViews by position. Setting the adapter probably lets the pager populate its pages right away. So instantiateItem can run against an itemViews list that is empty or still sized for the previous data, and that gives a bad index or stale views. The fix is to call createItemViews before the adapter is built and set. Deferring population or guarding inside instantiateItem would only hide the ordering bug.

loadedFlags is also never reset here. When the data changes, flags keyed to the old pages would make new pages look already loaded. I clear it at the same point, before the adapter exists. A test should set data, then set different data with another photo count, and check that every position gets a fresh view and goes through loading again.